In the cricket match card, when a home or away score string contains no digit, the score text view is left unchanged. It keeps showing whatever it held before, which can be a stale score from a recycled card. A score with no digit should appear exactly as given.

Right now `ListItemMatchCardCricket` makes the score view visible and runs `mPattern` over the score string. It calls `setText` only when `matcher.find()` succeeds, and then it shows the substring from the match start. When there is no match, nothing is written. The home branch even has a comment saying the old text is kept. These card views are probably reused across items, so a digit-less status string can sit under an unrelated previous score. The away branch does the same thing without the comment.

The simplest fix is an else branch in both places that sets the raw score string. I could hide the view instead, but the surrounding code already chooses visibility before matching. The text itself is meaningful, so it should still be shown. I also update the home comment. A test should bind a card with a digit-bearing score, then rebind it with a digit-less one, and check that both home and away views show the new string.